MyCourse reads the "favorite" and "wrong" intent extras into locals in both the already-logged-in path and onUserFetched, but never uses them. WrongFavorite also reads an "examId" extra and discards the result. This dead code should go, so the screens only read intent data they actually use.

Inside MyCourse, the branch where DataBank.currentUser is already set and onUserFetched both declare booleans named favorite and wrong. Each reads its value from getIntent() with a default of false. Neither branch uses them afterward. Each one goes straight to making the container visible and building the Authorization header from AppUtils.accessToken. In onUserFetched the reads even run before the success check, so they happen on failure too. Dropping the four declarations changes nothing at runtime, since getBooleanExtra has no side effects. What the screen does depends only on the user fetch and the request that follows.

I could pass these flags along to whatever the screen starts next. That would guess at intent nothing here expresses, so I'll just remove them. WrongFavorite has the same pattern with a bare getIntExtra("examId", 0) call, and it goes as well. Callers that still put these extras are harmless, but they probably deserve a look. No new test is needed beyond checking that the screen still loads for a logged-in user and for a freshly fetched one.